Several Robolectric tests each reach into the activity's RecyclerView themselves, both to wait for the first rows and to scroll to a row and click it. This repeats the same fiddly code in many places. Tests should get "wait for rows" and "give me row N" from the shared test host instead, so the list handling lives in one place.

Right now PlaybackTest's setup looks up R.id.recycler and calls host.waitFor("rows", ...) until getChildCount() is above zero. Its tapRow scrolls the list to the index, pumps, pulls the item view from findViewHolderForAdapterPosition, clicks it, and pumps again. TrackInfoTest and RingtoneTest write the same wait inline, with a cast to RecyclerView. Host.contextAction repeats the scroll, pump and view-holder lookup, using fully qualified class names. I am adding two helpers to Host. waitForRows wraps the wait. row does the scroll, the pump and the lookup, then returns the item view. That leaves the click or long-click to the caller, so tapRow and contextAction can both use it.

With that in place, PlaybackTest no longer needs its RecyclerView import. tapRow keeps its pump after the click, and contextAction keeps its pump after the long-press. If the row is not laid out after one pump, the helper still throws a NullPointerException on the null view holder, the same as today. The existing tests are the check.